The models that hold the parsed wallpaper, category, background-pack and promo-app data store their values in fields whose names say nothing about their contents. A category's id sits in `value`. A wallpaper's image URL sits in `key` and its shape code in `value`. Promo apps keep their name, icon and link in `fontSize`, `language` and `theme`. Each reader has to rely on comments to know what a field means, and that makes mistakes easy. The fields should carry names that match the JSON they come from. What the screens do must stay exactly the same.

Today the wallpaper background screen parses two JSON feeds into entries with generic slots. For categories it puts the name in `name` and the category id in `value`. A "Kids" entry goes to index 0 and every other entry is appended. The first entry's `value` then goes through `Integer.parseInt` to become `categoryId` before `loadWallpapers()` runs. For wallpapers, `key` holds the base URL joined with the "image" string, and `value` holds the "type" string. The adapter reads `value` to decide whether to show the type icon and which size to use for 1, 2 or 3. It reads `key` for both Picasso loads: the thumbnail and the full image that goes to `WallpaperImageCallback`.

The problem is only the naming. The code already carries comments like "The type string must parse as an int" and, in the edit screen, "key is the full image URL and value the type code" because the field names themselves explain nothing. The same pattern shows up elsewhere. Background-pack items use `token`, `path`, `primary`, `background`, `accent`, `secondary`, `title`, `url` and `text` for what are really a name, an image URL, a package id and a ref code. `SettingsPrefs` is used for exit-app entries through `fontSize`, `language` and `theme`. I want fields named after what they hold: `id`, `imageUrl` and `type` here, and `name`, `imageUrl`, `packageId`, `refCode`, `appName`, `iconUrl` and `appUrl` in the other places.

The code suggests one other route: keep the generic key/value holders and rely on more comments. That is the situation we already have, and the comments do not stop someone from writing `value` where an id was meant. Renaming the fields lets the compiler find every reader and writer. I am not adding new classes or changing what gets stored, only the names, so behaviour is kept unchanged.

The edge cases have to survive exactly. An item without "type" must keep a null `type`, so the icon is hidden. An item without "image" must keep a null `imageUrl`, and it is still added so positions stay aligned with the JSON array. A non-numeric `type` or `id` must still throw into the same catch blocks. The `getAdapterPosition() >= 0` guard and the `IndexOutOfBoundsException` handling stay as they are. Every other place that reads these fields has to follow the rename: `WallpaperDismissListener` parses `categories.get(position).id`, the edit activity has its own category and wallpaper parsing, and probably some adapters read the background and promo items. The compiler should catch any use I miss. Comments that still say "key" and "value" need a look so they do not point at names that no longer exist. While I am in the edit activity, I will also replace the literal -1 result checks with `RESULT_OK`.

A test should feed sample category JSON and check that `id` is filled, "Kids" ends up first, and `categoryId` equals the first id parsed as an int. For wallpapers, it should check that `imageUrl` is the base URL plus the image string, that `type` is null when the key is missing, and that the list length matches the array length.